The navigation route lambdas type their composable scope argument as `l.h_2`, a name that tells a reader nothing about what the value is. Readers of `NavRouteContentLambda`, and of the similar content lambdas elsewhere, cannot see that the first argument is the animated-content scope of a navigation destination. That type should carry a descriptive name everywhere it is used, and behaviour must not change.

Today `NavRouteContentLambda.invoke` takes four untyped arguments. In each of the three variant branches it casts `scopeArg` to `h_2`, imported from package `l`. It casts `entryArg` to `q1.h_2`, casts `composerArg` to `Composer`, and reads `changedArg` as a number. Then it calls the about screen, the settings screen, or the default screen. The only problem is readability: the name `h_2` says nothing. It also sits right next to the unrelated `q1.h_2`, so the two are easy to mix up. The scope is the `AnimatedContentScope` that a composable navigation destination receives, so I am giving the type that name and moving it to `app.compose.animation`.

Any rename has to be done across the whole project. `ComposableContentLambda` imports and casts the same type, and other files probably do too. I also have to rename the class's own declaration and update its package. Otherwise the new import does not resolve and the build fails. I'm leaving `q1.h_2` alone. Renaming the entry type as well would mean touching many more call sites, and it is a separate job. Behaviour stays the same: the casts happen in the same order, so an argument of the wrong type still throws `ClassCastException` before any screen is composed. A test should invoke each variant with a real scope and entry and check that the expected screen renders. It should also pass a mistyped scope and check that `ClassCastException` is still thrown.